The panel tests need two updates. The extended-page test checks for the data URL with `f` and `type` written into the query string. The page probably passes `type` as a separate parameters object instead, so that check needs to match what the page actually renders.

There is also no test for the report query feature (J39). That feature covers:
- the query page for a bank;
- the list of that bank's reports in every status;
- opening one report read-only;
- the prompt shown when a report belongs to no issued task.

This behaviour should be pinned down so regressions are caught.

In `panelPageClickListAndDatas`, the first request to `getExtendedPage.do` asserts two strings: `name: 'expanded_cellRel'` and the full `getExtendedDatas.ajax?f=*.R0103&type=cellRel` URL. I need to confirm what the page template emits now, but I expect it sends `type` as a params object rather than in the URL. So I'll keep the panel-name check and assert the `{type: 'cellRel'}` fragment instead of the URL. The click-list and datas requests that follow stay as they are; they already pass `type` as a request parameter.

For J39 I'll add a `reportQuery` test that walks the whole flow. The query page `reportQueryList.do`, called with `f=*.R0103` and `ssId=BEEHIVE`, should render a link to `listReports.ajax` under `*.R0104`. It should also embed the task template id as JSON (`"taskTemplateId":"` plus `TT`), which confirms the page is wired to the right task.

`listReports.ajax` takes the template, `DATE` and bank 11000. I'll check the first row's `viewName` is `[R01]资产简表`, and that a later row has `inputStatus` `填报`. That second check shows reports come back in every status, not only completed ones.

Opening a report uses the existing `cell` helper against `getReportLook.do` with `editable=N`. It should carry `editable=N` through into the `reportFill.ajax` URL and also reference `lookVerify.ajax`, so read-only viewing still offers checks.

The edge case I want covered is a date with no issued task. Calling `getReportLook.do` with `dataDate` 2021-06-30 should render the `未下发任务` prompt rather than an error or an empty form. I'll build that request with explicit params, since `cell` probably fixes the date to `DATE`. All of this relies on fixture data for BEEHIVE, R01 and bank 11000 already being loaded by the test base, which I should confirm. No production code needs to change.